The launcher tests install fake apps whose package and class names are identical to their display labels, "Alpha" and "Gamma" included. Because identifiers and labels match exactly, a test cannot tell whether the code launches and removes apps by identifier or by label. The fake apps should have identifiers that differ from their labels, and the assertions should check identifiers.

Right now the `install` helper sets `packageName` and `name` on the `ActivityInfo` to the same string it uses as `nonLocalizedLabel`. Every later check that looks at a component, such as the class name of the next started activity after clicking the first grid item, or the package passed to `removeResolveInfosForIntent`, would pass whether the launcher uses the label or the component name. That hides a whole class of mix-ups. The simplest way to make the two diverge is to lowercase the label when building the identifiers. The visible labels stay capitalised, so the `labels(a)` checks for "Alpha,Beta," and "Gamma," keep reading as they do.

With that in place, the click test has to expect "alpha" as the started class name. The resume test has to remove the package "alpha", not "Alpha". Otherwise the removal probably matches nothing, and the assertion that "Alpha" is gone would fail for the wrong reason. The label assertions stay as they are. I still need to check that the saved-pages round trip doesn't compare stored identifiers against labels anywhere in the unseen parts of the file. No production code needs to change. The tests should now pin down that launching uses the component's lowercase class name, and that uninstalling by package drops the app from the pages.